The block classes for the decorative statues and tables are full of redundant casts. There are casts to BlockState around state-setter calls and double casts through Object on the default state. There are casts to Direction on every read of FACING, including the one the outline switch uses. The casts make the code hard to read and hide what each line does. They also suggest the types are less certain than they are. I want these classes to read cleanly with the casts gone and no change in behaviour. Placement, rotation, mirroring and outline shapes must stay exactly as they are today.

Today each of these blocks wraps its state operations in explicit casts. The constructor builds its default state from the state definition's base state, casts it to BlockState through Object, sets FACING to NORTH, and casts the result to BlockState again. The outline method switches on the FACING value cast to Direction. In BookwyrmStatueBlock, placement sets FACING to NORTH when the clicked face is on the Y axis and to the clicked face otherwise, with each result cast to BlockState. AutopsyTableBlock's placement uses the opposite of the placer's horizontal direction, again behind a cast. Rotation and mirroring both cast the FACING value to Direction before passing it on.

None of these casts change what the code does. FACING is probably a typed direction property, so reading it already yields a Direction. The state definition is probably parameterised on Block and BlockState, so its base state and the setter return a BlockState. If so, every cast is a no-op that only adds noise. The double cast through Object is the clearest sign of this, because it goes around the type system for no reason. I'll remove the casts and leave the calls, arguments and control flow as they are.

The one place that needs care is the switch. A switch over an enum works only if the expression's static type is the enum, and the case labels NORTH and the rest rely on that. Without the Direction cast, the switch compiles only if the property read really returns Direction. That is probably true, but I'll confirm it against the property's declared type. If FACING were declared as a raw or wildcard property, the casts would be doing real work, and the fix would belong in that declaration rather than in restoring the casts. I'll check the same point for the rotation and mirror arguments. Both rot.m_55954_ and mirrorIn.m_54846_ need a Direction. The Direction import is still used by the NORTH constants and the Y-axis check.

The same cleanup goes across the other block classes changed with this one, so they stay consistent. Behaviour must match exactly, so a test should check that the default state still has FACING set to NORTH. For the statue it should check that placing against the top or bottom face still gives NORTH, and that placing against a side gives the clicked face. For the autopsy table, placement should still give the opposite of the placer's look direction. Rotation and mirroring should map FACING as before, and each facing should still select the same outline box list. A clean compile is the main proof that the removed casts were unneeded.